When we push multi-tier promotions to Meituan, every tier gets the first tier's values. Nth-item discounts all carry the first ladder row's discount. Full-reduction offers all carry the first row's threshold. The result is wrong or inconsistent tier data on the platform. Each tier should carry its own discount and its own threshold, taken from its own ladder row.

In the Nth-item builder, the loop over `ladderBeans` sets index and price from the current row `l`. The discount, though, comes from `ladderBeans.get(0).getPopje()*10`, so every detail repeats the first row's discount. The full-reduction builder has the same fault. `act_price` comes from `l.getPopje()`, but `origin_price` comes from `ladderBeans.get(0).getCondje()`, so every tier shares one threshold while its cut amount varies. That pairing makes no sense for a ladder. The fix is to read from `l` in both places, matching the fields next to them. I keep the ×10 scaling and the string conversion of the discount as they are, so a popje of 0.8 still goes out as "8.0".

Edge cases: with a single ladder row, the output stays the same. With an empty list, `get(0)` is no longer called, though the loop wouldn't have run anyway. A test should build two or three ladder rows with different popje and condje values. It should check that each Nth detail's discount and each full-reduction detail's origin_price matches its own row, not the first.